When an image upload on the publish screen gets back an empty, failed or unreadable reply, nothing happens. The progress dialog stays open, the post is never published, and the user gets no message and cannot retry. A blank reply to the publish request itself closes the dialog but leaves the publish button disabled. Any such failure should tell the user there was a network or server problem, close the dialog, and let them press publish again.

In the upload `dataLoaded` callback, a success adds the returned URL to `urls` and raises `count`. Publish runs only once `count` reaches the number of selected images. A blank reply is skipped, a reply with another status adds nothing, and a `JSONException` is only printed. In each of these cases `count` never reaches the target, and the callback never re-enables `publish_txt` or dismisses `dialog`. The button was probably disabled when the upload started, so the screen is stuck. The publish callback re-enables the button after any parsed reply, but on a blank reply it only dismisses the dialog.

The same recovery is needed in three branches of the upload callback and in the blank branch of the publish callback. I'll put it in one private helper: show a toast saying "网络或服务器异常", set `publish_txt` enabled, and dismiss `dialog`. With several images, more than one upload can fail, so the toast may appear more than once and `dismiss` may run on a dialog that is already closed. I accept that. Once one upload fails, `count` can no longer reach the image count, so a later success cannot trigger publish.

Tests should cover four cases, each expecting the button re-enabled, the dialog closed and the toast shown: a blank upload reply, an upload reply with a non-success status, a malformed upload reply, and a blank publish reply.